The share panel's "send to conversations" path does not compile. The ids come from adapter items that are not typed as chat entries, and the share lambda is passed straight to the coroutine launcher as a block. It needs to build again so that picking chats still sends the live-room share to them.

Inside the share panel's click handling, the checked positions are mapped to ids by reading `adapter.items[it].otherId`. The item type the adapter exposes evidently has no `otherId`, so the compiler rejects it. I cast each item to `ChatInfo`, which needs a new import. The comment says position 0 never reaches this code because `onItemClick` returns early for it, so the remaining positions are probably all chat rows. I should still confirm that before trusting the cast.

The other problem is `conversationScope.launch(block = SendShareLiveConversationsLambda(...))`. That lambda object is probably not a suspend `CoroutineScope.() -> Unit`. I wrap it in a plain `launch { ... }` and invoke it inside, which is the same approach the emoji dialog `onResult` fix takes. Another file's `CoroutineScope` import also points to the wrong package, which shows the coroutine types are muddled here.

The anchor, the room request and the toast stay as they are. A test should check that the selected chats' ids reach the share call and that nothing crashes when a non-chat item is selected.